The email login dialogs each hard-code the user-cancel result code 90201 when the user closes or backs out. Cancellations should instead report one shared cancel code from the auth plugin layer. That keeps every dialog consistent, so callers can check one defined value instead of a scattered magic number.

Today NPEmailLoginDialog.onCloseBtnClick builds an NXToyResult with the literal 90201 and the "user cancel" messages. It tags the result with NXToyLoginType.LoginTypeEmail, puts it under "toyresult" and passes it to resultListener. The sign-up, reset-password, reset-password-success and login-check dialogs repeat the same literal. The login-check dialog also passes it to onComplete. If the cancel code ever moves, every copy has to be found by hand. I'll point each site at NPAuthPlugin.CODE_USER_CANCEL and import NPAuthPlugin in each dialog. A private constant in each dialog or in NPDialogBase would still leave the value defined apart from the plugin that owns the result codes.

NPAuthPlugin.CODE_USER_CANCEL probably already exists. I still need to check that it exists and that it equals 90201, so the value callers receive stays the same. Only the code argument changes. The messages, requestTag and bundle key stay as they are. A test should close each dialog and assert that the "toyresult" JSON code equals CODE_USER_CANCEL. For the login-check dialog it should also assert that onComplete gets the same code with success false.